The parameters on `NonCancellableJob`'s completion-callback methods have meaningless names (`function1`, `z`, `z2`, `disposableHandleCallback`). Anyone reading the code or seeing IDE hints cannot tell what each argument is. They should carry descriptive names that match the `Job` contract, with no change in behavior.

`NonCancellableJob` overrides `invokeOnCompletion` and `invokeOnCompletionImmediately`. Both ignore their arguments and return `NonDisposableHandle.INSTANCE`, and the comment says the handler is dropped. The parameter names are the problem. Two bare booleans called `z` and `z2` are especially confusing, because a caller can't tell which flag is which. I'm renaming them to `handler`, `onCancelling` and `invokeImmediately` to follow the usual job API naming. I'm not changing the parameter types or the return value, since the methods are meant to be no-ops and callers rely on that.

Java parameter names are not part of the binary or source call contract, so callers aren't affected. The flag order still needs a check against the interface declaration, so that `onCancelling` really is the first boolean. Other overrides of the same interface elsewhere probably have similarly opaque names and should be renamed the same way for consistency. There is no logic change here, so any test only needs to confirm both methods still return `NonDisposableHandle.INSTANCE` and never invoke the handler.